The SIPSessionInfo message in the Skyterra protobuf classes still types its SIPConfig field (field 15) as the server SIP config message from the general Rios config package. That message type now lives in the dedicated SIP package, so this file points at the wrong type and no longer lines up with it. SIPSessionInfo's SIPConfig field, its accessor on the message interface, and the builder's set and merge methods should all use the SIP package's ServerSIPConfig. The field number, the presence bit and the merge behaviour should stay as they are, so callers see the same API apart from the type.

Right now the SIPSessionInfo message and its OrBuilder interface type the SIPConfig field as RiosConfig.ServerSIPConfig, through an import of com.cyrevia.rios.config.RiosConfig. The typed spots are the getter on the interface, the private sIPConfig_ field, the default-instance fallback in getSIPConfig, the private setSIPConfig and mergeSIPConfig helpers, and the Builder's getter, both setSIPConfig overloads and mergeSIPConfig. The field is number 15. Its presence is tracked by bit 0x00002000 in bitField0_.

The trouble is that ServerSIPConfig now belongs in com.cyrevia.rios.sip.Sip, so this message has to refer to that class. I'll use the fully qualified name com.cyrevia.rios.sip.Sip.ServerSIPConfig throughout rather than swap the import for Sip. That keeps every type reference in the file fully qualified, the way the protobuf base types like com.google.protobuf.GeneratedMessageLite already are, and it avoids any clash with another class named Sip. Once nothing uses the RiosConfig import, I'll drop it. A leftover import could fail the build if RiosConfig no longer exists, and at minimum it would trigger an unused-import warning. I'd also keep the rest of the field's behaviour as it is. The setter still null-checks through value.getClass() and sets the presence bit. The merge still combines with an existing non-default value via newBuilder(sIPConfig_).mergeFrom(value).buildPartial() and otherwise replaces it.

There are edge cases. hasSIPConfig still reads only the bit, and getSIPConfig still returns the default instance when the field is null. After the change that fallback must be the Sip package's default instance to match the getter's return type, and the reference-equality check in mergeSIPConfig must compare against that same class's singleton. If even one site kept the old type, the file wouldn't compile, so every occurrence needs to change together, including the Builder overload that takes a ServerSIPConfig.Builder.

Beyond this file, I need to check that com.cyrevia.rios.sip.Sip really exists and defines ServerSIPConfig with the same fields. If its wire format differs, old serialized SIPSessionInfo data would decode differently. The part of this message that tells the runtime which class field 15 decodes into is not among the lines I'm editing, so I need to confirm it agrees with the new type and update it if it doesn't. Callers that build or read SIPConfig through RiosConfig.ServerSIPConfig will also need to switch types. I should search the project for those.

For a test, I'd build a SIPSessionInfo with a Sip.ServerSIPConfig set, serialize it, parse it back, and check that hasSIPConfig is true and the config comes back equal. I'd check that an unset field gives false and the default instance. I'd also check that merging two configs combines their fields rather than replacing one with the other.